The auto loan filter types, meaning the filter model and its standard and refinance repositories, now belong to a separate auto loan package instead of the UI presenters package. This file still imports them from the old presenter location, so it needs to reference them where they now live and keep compiling.

Right now this file imports AutoLoanFilter, AutoLoanFilterRepository and AutoLoanRefinanceFilterRepository from com.calravex.ui.presenters.autoloanfilter. Those three are moving to app.autoloan, so the old imports would stop resolving. Only those three move. AutoLoanSortOption keeps its import from com.calravex.ui.presenters.autoloanfilter, so the sort option probably stays with the presenter layer for now. I could move it along with the others, but that would widen the change beyond what the relocation needs.

The fix here is just to point the three imports at app.autoloan. I need to check that the class names and signatures are unchanged after the move, so that the code using them keeps compiling without edits. Other files that import these types from the old package need the same update. Existing tests covering the filter and refinance paths should still pass. A build is the real check that no stale reference is left.